Wallpaper group covers, like the other media thumbnails, load with no placeholder. While loading, or when a load fails, a cell probably stays blank or shows a recycled row's old picture. Every media image should show the same placeholder until its real image arrives.

Today `onBindViewHolder` picks the group's cover, falling back to the first image when the cover is null or empty. It then calls `displayImage` with only the URL from `MediaGridAdapter.imageUrl` and the view. No per-call display options are passed, so the placeholder, empty-URI and failure handling come from whatever global defaults the loader has, which probably do nothing. The same bare call sits in the audio, PDF, video, likes and detail adapters, so a fix in one place only would look inconsistent.

I'd rather put one shared options builder next to `imageUrl` in `MediaGridAdapter` and pass `R.drawable.ic_media_placeholder` at each call site than repeat the builder in every adapter. The header comment here says this class holds the image-URL helper, but `imageUrl` lives in `MediaGridAdapter`, so the comment needs correcting. A test should check a null cover with no images, and a failed load, both showing the placeholder.